The Group3 export group still points at constants in the shared Cache holders by names and places that no longer match how those holders are now laid out. That covers the row-manager call types, the empty action list, the `IsEvalOn` argument types, the four account-list entries and the two field keys. Group3 should refer to the constants that now carry these values, so it builds against the current holders. The connect, lookup and field behaviour must stay as it is. The sibling groups (Group4, HensatteForpl, IGVAnetto) need the same alignment so all four stay consistent.

Group3 builds a small reactive setup. A `BKFieldConnectToRowManager` call is bound to a local, and its result goes into attr[212] or falls through to an empty `ActionList`. attr[211] holds a four-entry `ExprList`, and attr[211] and attr[212] each carry an `IsEvalOn` restriction that sets the flag attr[210]. attr[213] calls `GetAccountsAndValueOnRowManager` when the flag and the indexed attribute are both true, and otherwise falls back to attr[214]. Two sub-nodes, `Field__StandardCurrency` and `Field__GetAccountsAndValueOnRowManager`, are created with field keys. Every type descriptor other than `Type.typeBool`, argument-type array, list entry and field key used here is read from static members of `Cache.PageFieldKeys` and `Cache.PageTexts4`.

The problem is that the names Group3 uses no longer match where the Cache holders keep these values. `connectRowManagerType` and `connectRowManagerArgTypes` now live as `tupleType169` and `typeArr170`. `emptyActions` is `exprArr18`, and `isEvalOnArgTypes` is `typeArr14`. The accounts-and-value return and argument types are `listType173` and `typeArr174`, and the two field keys are `fieldKey65` and `fieldKey92`. The four list entries no longer come from `PageFieldKeys.choiceA/choiceB` and `PageTexts4.optionA/optionB`. They are `CodeAndLabelGroup.elementGuid1924`, `CodeAndLabelGroup.elementGuid1925`, `PageFieldKeys.guidConst175` and `PageFieldKeys.guidConst176`. The new names are less descriptive, and why they are numbered this way is unclear to me. Still, they are what the holders expose, so Group3 has to use them.

I keep the structure of Group3 exactly as it is and change only the references. I could add local aliases in Group3 with the old readable names that forward to the new members. That would leave one more indirection per group, though, and the sibling groups already use the `Cache` members directly. Every group references the same shared members (`tupleType169`, `typeArr14`, `fieldKey65` and so on), so using them straight keeps the groups uniform. It also means no per-group copy can drift from the shared one.

Not all lists are alike. Group3's list mixes `CodeAndLabelGroup` and `PageFieldKeys` entries, and HensatteForpl mixes `PageFieldKeys` and `AccountingReportStrings`. IGVAnetto draws from `CodeAndLabelGroup`, `AccountingReportStrings`, `PageFieldKeys` and `FieldTable`. Group4's conditional list also changes its compare value and branch entries. So I can't assume one holder per group. I map each entry on its own, in its original order, because `GetAccountsAndValueOnRowManager` and `BKFieldConnectToRowManager` receive attr[211] as an ordered list. The `IsEvalOn` restrictions use the same `typeArr14` on both attributes, and the field keys are probably shared across groups now: Group3 and HensatteForpl both end up with `fieldKey65` and `fieldKey92`. The integers passed to the field constructors (205, 0 and 208) stay unchanged.

Beyond this file, the sibling groups need the same treatment, and any other code that still names the old `PageFieldKeys` or `PageTexts4` members needs a look before those names go away. Comments that name holder classes should be checked against the new list sources.

For testing, I want Group3 to compile and construct. The value of attr[211] should match the previous list entry for entry, and attr[213] should still produce the same result for a known row manager when the flag is set. The connect and lookup calls should report the same return and argument types as before, and both sub-nodes should come up with the same field keys and indices. A check across the groups that the shared type arrays are the same instances would guard against one group picking up a different constant by mistake.